In the playlists screen, the "now playing" mark on a playlist and the rename handling that keeps the playing playlist's id in step both rely on a playback check that asks whether the zone is repeating or seekable. Both should fire when the controller zone is playing or paused local media, as the code comments say. Otherwise the mark and the renamed id do not match what is actually playing.

Both spots in PlaylistsFragment guard on playerManager.isRepeating(controllerZone) or playerManager.isSeekable(controllerZone), plus a source type of LOCAL_MEDIA. The comments above them say the intent is "the zone is playing or paused", and the same intent is written the same wrong way in many other fragments and singletons (podcast, Qobuz, Rhapsody, Tidal, Deezer, search). Repeat mode and seekability are not playback state, so the check probably misfires: it can pass for a stopped zone, or fail for a playing stream that cannot seek. The fix is to ask isPlaying or isPaused directly, keeping the source-type test and everything else inside each block as it is.

Order inside the OR does not matter, so I keep each site's local order. The same swap has to go into every other caller that still uses this pair, not only this file. Tests should show that the playlist mark and the rename id update appear when the zone is paused, and do not appear when it is stopped with repeat on.